The password field in the login screen, and the matching one in the registration screen, sets its input type with the bare numbers 0x91 and 0x81. A reader cannot tell that these mean "visible password text" and "hidden password text" without looking them up. The values should be written so their meaning is plain. Behaviour must stay exactly the same, including the eye-icon toggle.

Today LoginFragment chooses the password field's input type in two places: once at setup, based on isPwdVisible, and again in the img_eye_container click case, which flips isPwdVisible, updates mPwdIcon and moves the cursor to the end. Both places pass 0x91 or 0x81. These are TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) or TYPE_TEXT_VARIATION_PASSWORD (0x80). I will write them as those android.text.InputType constants OR'd together and add the import. That produces the same integers, so nothing changes at runtime. I prefer this to a private constant holding the number, because the framework names already describe the meaning.

The existing comment says the setup and the toggle must change together, so I update both sites to the same expression. RegisteFragment repeats the same pattern with the same comment, so it gets the identical edit. The setSelection call after toggling stays as it is. A test would need to confirm that the field's input type is 0x81 when hidden and 0x91 when visible, both at startup and after each tap on the eye container. It should also check that the cursor still ends up at the end of the text.